When a required field in the form is left empty, its input layout shows a bare number instead of a readable "field required" message. The form's checks put the error string's resource id, written as digits, into the field's message. The field should show the actual localized text, so users understand what is wrong.

Right now the binding's execute step passes viewModelMessage straight to inputLayout.setError. The form's checks set a required field's message to String.valueOf(ResourceIds.error_field_required), which is a resource id written as digits. So the layout displays that number. I could change the checks to resolve the string themselves. But the view model probably has no Resources at hand, and other messages are already plain text. Resolving at the binding is the narrowest fix. I'll add a helper in EditFieldBindingImpl that, for a non-empty all-digit message, calls getRoot().getResources().getString(Integer.parseInt(...)). Otherwise it returns the message untouched.

Edge cases: null or empty messages must pass through, so setError still clears the error. Digits that parse but name no string throw, and an overflow while parsing throws NumberFormatException. Catching RuntimeException keeps those messages as the raw text. A test should pin three things: the required-field id shows the localized string, ordinary text is unchanged, and an unknown numeric message stays as typed.